The constructor of MediaPlayerBinding takes its last view as a parameter called placeholderView and stores it in the overlayView field. That mismatch makes the binding confusing to read and easy to wire up wrong. The parameter name should match the field it fills, consistent with the tidier parameter naming going on in the other binding classes. Behaviour must stay exactly the same.

Today the protected MediaPlayerBinding constructor receives bottomControls, backgroundView, coverImage, infoView, thumbnail, contentLayout, topControls, videoFrame and a final View named placeholderView, and assigns each to a field. Every assignment uses the same name on both sides except the last, where this.overlayView is set from placeholderView. Nothing is broken, but a reader has to stop and check whether "placeholder" and "overlay" mean two different views. I'm renaming the parameter to overlayView so the signature says what it feeds. That fits the parallel cleanup replacing callbackArg_0 with clickedView in BindingClickListener and the onClick overrides in MediaControlsBinding and ConnectionBarBinding.

I could rename the field to placeholderView instead, but that changes the public surface every caller reads through. Renaming the parameter keeps the change local. Because the parameter now shadows the field, the assignment has to be written as this.overlayView = overlayView. Without the this. qualifier it would silently assign the parameter to itself. Parameter names are not part of the Java call signature, so the subclasses that call super should keep compiling, though I'll still look them over. No new test is needed. Existing tests only need to confirm that overlayView still ends up holding the view passed in last.